On the player screen, the action that shows the controls launches its delayed focus request through a class whose name describes only "a delayed call". The same job elsewhere carries unrelated names, which makes focus bugs hard to trace. One clearly named focus task is wanted.

In case 5 of ScreenActions, the code sets state to false and calls viewModel.setControlsVisible(true). It then launches DelayedCallCoroutine(modifier, null, 5) on scope, and that coroutine waits and then focuses the player controls. The same job appears elsewhere under names like ToggleSwitch and RequestFocusEffect. I am replacing all of them with FocusRequestTask, which still uses delayedCall and keeps kind 5 as the wait selector, so timing should be unchanged.

That name currently belongs to a different coroutine in KeyNavigationHandler2. That one has to move to DelayedCancel first, or the two will clash. FocusRequestTask takes Object and casts it to FocusRequester, so I need to confirm that the modifier local really holds a FocusRequester, or this will throw at launch. Whether the old class still has other users needs a look. A test should check that after case 5 the controls are visible and focus reaches them after the kind-5 delay.